The checkout order code in the `checkout` package does not compile against the real Kotlin, kotlinx.coroutines and OkHttp libraries. It imports packages that do not exist, such as `kotlinbase`, `kotlininternal`, `kotlinfunctions` and `kotlinxcoroutines`, and it calls null-check helpers that Kotlin's runtime does not provide. `CheckoutOrderHandler` and the classes around it should build and run against the actual libraries. Behaviour must stay the same: missing arguments are still rejected, the order id is still stored in the debug configuration, and callers are still told the order succeeded.

`CheckoutOrderHandler` imports `Unit`, `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `Dispatchers` and `SupervisorKt` from package paths the real libraries do not use. It also calls `Intrinsics.requireParameter`, `Intrinsics.requireValue` and `SupervisorKt.SupervisorJob$default`, and I can't match any of these to Kotlin's runtime API. The logic itself looks sound. The constructor null-checks its four arguments and stores the callback. `handleOrderId` checks the id, fetches the `DebugConfigManager` instance and checks it, sets the checkout token, and invokes the callback with `CreateOrderResult.Success`. The default-argument constructor fills in a coroutine context when bit 4 of the mask is set and an `OrderApiClient` when bit 8 is set. Only the library references are wrong, so I want to fix those and leave the logic alone.

The fix is to point every reference at what actually ships. That means `kotlin.Unit`, `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal` for `Intrinsics` and the marker, and `kotlinx.coroutines`. The parameter checks become `checkNotNullParameter`. The check on the value returned by `DebugConfigManager.getInstance()` becomes `checkNotNullExpressionValue`, because it guards a returned value rather than a parameter. For the default context I'll call `SupervisorKt.SupervisorJob(null)` directly with an explicit null parent and then add `Dispatchers.getMain()`. I could keep calling a `$default` helper, but passing the single nullable parent argument says the same thing through the public function, so I prefer that.

The same bad package names run through the sibling classes, so they need the same treatment. `OrderApiClient` and `OrderRequestBuilder` also move from the `httpclient` package to `okhttp3`. `CreateOrderResult`'s `equals` methods need `Intrinsics.areEqual` in place of `isEqual`. `CreateOrderAction` and `OrderCommitTypeKt` need the renamed checks. Other parts of the project probably carry the same pattern and still need a look. The unchecked cast of the callback to `Function1<CreateOrderResult, Unit>` stays, since its reasoning still holds.

Tests should pin down the behaviour that must survive. Passing a null `orderId` to `handleOrderId`, or a null constructor argument, should throw before any side effect happens. A valid id should end up as the debug config's checkout token. The callback should receive a `Success` equal to `new CreateOrderResult.Success(orderId)`, which also exercises `areEqual`. The default constructor should accept bits 4 and 8 and produce a usable handler. Building the Main dispatcher needs an Android or test main dispatcher in place, so that test needs the right setup.